In GameModel, the default-arguments constructor resets roundList, when its mask bit is set, to the opaque singleton j.p.d.b0, and the same unclear empty-list value shows up in other places. Readers cannot tell what it is. The code should use the standard Kotlin empty list so the intent is obvious. Behaviour must stay as it is.

The GameModel constructor that takes a mask picks a value for each of six arguments whose bit is set, and ignores the other bits. When bit 16 is set, roundList becomes j.p.d.b0. That is a static of an unclear type, and it probably stands for an empty list. The same value is passed as the "no secondary types" list to the bean constructors in the module setup. Nearby code also uses an unclear helper, j.p.b.a, to read the first element of a list. These names hide what the code means. I plan to use CollectionsKt.emptyList() here, which states the intent directly and returns a List, so it fits the roundList parameter. This keeps one consistent idiom across the files. Defining a local constant would be another option, but it would add a new name for something the library already provides.

One edge case matters: the reset roundList must stay empty and must not be null. Callers that iterate or compare it, and equals/hashCode on GameModel, should see an empty list just as before. Where the module setup declares its local as j.p.d, that declaration has to become List. I still need to check any other remaining uses of j.p.d.b0. A test should build a GameModel with mask bit 16 set and assert that roundList is an empty, non-null list. It should also check that a mask of 3 resets only gameId and maxPoints.